The exercise countdown on this screen keeps running when the user leaves the app or the screen goes away. Time runs down unseen and the timer's callbacks fire in the background. The countdown should stop while the screen is not visible and carry on automatically when the user returns.

Right now onPause and onResume only pause and resume adView. A running countdownTimer is never stopped when the activity leaves the foreground. I want onPause to cancel it and onResume to start it again with startTimer. This should happen only when the countdown is actually running: countdownTimer is set, the user has not paused it (paused), and the screen is not leaving (isExiting). Otherwise resuming would undo a manual pause or restart a countdown after exit.

The cleanest way is a private flag that onPause sets and onResume clears. I don't want to infer the state again in onResume, because a first onResume after onCreate must not start anything. I expect startTimer to resume from the remaining time stored on each tick, but that still needs a check. The same pattern goes into the sibling day screens, each using its own pause and exit flags. A test should background the activity while the countdown runs and confirm no ticks arrive. It should then confirm the countdown continues after returning, and that a user-paused countdown stays paused.